The staggered entrance animations on the game list screen are hard to read and maintain. Both button rows and the overlay table build their fade-and-slide effects through a helper class with opaque single-letter overloads, so it isn't clear which call is a delay, a move, a fade, a sequence or a parallel group. The same pattern appears in other menu and card code. These animations should be written with the standard, readable scene2d action vocabulary, without changing timing, distances, easing or end positions. That way they can be reviewed and adjusted with confidence.

Right now, each of the three entrance animations in GameListScreen calls `com.badlogic.gdx.f.a.a.a_2` directly. The method `a` is overloaded: one form takes several actions, another takes a single float, and another takes two floats. The method `b` is overloaded too: one form takes coordinates, a duration and an interpolation, and another takes two actions. Going by the arguments and the surrounding comments, the top row runs as follows. It waits 0.5 seconds, jumps 60 units right instantly (zero duration, null interpolation), then slides back 60 units over 0.55 seconds with pow3 while fading its alpha to 1 over 0.4 seconds. The bottom row mirrors this with the signs flipped. The overlay table offsets itself vertically by `overlayTable.q() * 0.75f` and then moves back. Nothing here is broken at runtime. The problem is that the meaning depends entirely on which overload gets picked, and that is easy to misread.

I'm going to rewrite each call as the matching named factory from scene2d's `Actions`. The multi-action `a` becomes `sequence`, the single-float `a` becomes `delay`, the two-float `a` becomes `alpha`, the coordinate `b` becomes `moveBy`, and the two-action `b` becomes `parallel`. It's a mechanical mapping, and I'll keep every argument exactly as it is. That way the net-zero offsets the comments describe still land each actor on its laid-out position. I'm deliberately not restructuring the animation at this point, for example by switching to a `moveTo` based on absolute positions. That would change semantics if layout shifts during the 0.5-second delay, and the goal here is readability, not behavior. I'll leave `overlayTable.q()` alone. What it returns is unclear from its name, but the comment suggests it is the table's size, and renaming it is a separate concern.

The same `a_2` pattern shows up in PostLayoutAction, Card, ArrowTooltip and GameTimer. Those files need the same treatment so the codebase is consistent. There the mapping also has to cover `scaleTo`, `rotateBy` and `forever`, and the exact overloads for those still need a careful look. Each touched file needs the `Actions` import. In this file, `Interpolation` is already in use, so it needs nothing beyond that import.

There are a few edge cases worth checking. The zero-duration `moveBy` with a null interpolation has to apply instantly, before the parallel slide starts. The alpha starts at zero because of `Colors.get("CLEAR")`, so fading to 1 must still work without an explicit starting value. A test should advance each actor by at least 1.05 seconds, which is the 0.5-second delay plus the 0.55-second slide. It should then assert that the x and y positions match the pre-animation layout and that alpha equals 1. It should also check an intermediate frame just after the delay to confirm the offset was applied.